In the photo view, typing text into the line distance field that is not a valid number, such as a lone ".", makes the parse fail instead of showing the usual "input empty" warning. Non-numeric input should get the same warning and handling as an empty or zero value. Separately, the photo file stream is left open whenever reading the file fails, and it should be released on every path.

Right now the line distance check compares input against the empty string and then calls Float.valueOf(input) == 0. A string like "." is not empty, so it reaches Float.valueOf, which throws NumberFormatException. I want that case to fall into the same branch as "" and zero, so the Toast with R.string.input_empty_warning appears. My plan is to attempt the parse first and catch NumberFormatException into a flag, then test !number before the zero comparison. Because the || short-circuits, the second Float.valueOf only runs once the text is known to parse. The measure dialogs get the same treatment, so the adapters can assume their values are numeric.

In the photo loading code, the FileInputStream is closed only after the copy succeeds, so an exception skips ins.close(). Turning it into a try-with-resources closes the stream on every path, and the existing catch for Exception still logs the error. The explicit ins.close() then goes away. Tests should check that "." and "" show the warning, that "0" still does, and that a valid value like "1.5" is accepted.